The channel details screen has fallen out of step with the reworked section-mapping, feedback and section-item models it depends on. Its view model no longer matches the new callback names for building the section UI model, the new shape of feedback messages, or the renamed live-section fields. The channel details screen must keep working as before. It should show its sections, surface plain load errors as a text feedback message, and still reflect record and recommend toggles on the live section without rebuilding the whole page. No user-visible behaviour should change.

Today the view model maps the channel entity to its UI model through `toSectionModel`, passing callbacks named `onActionClicked`, `showShortcutDialog`, `onViewMoreClick`, `onRecommendClicked`, `onPlayClicked`, `requestAdLoad` and `onRecordClicked`. The mapping function now takes `onClickAction`, `onLongClickAction`, `onViewMoreClickAction`, `onRecommend`, `onPlay`, `onAdLoadRequested` and `onRecord`. The handlers behind them stay the same, so I only rename the named arguments. The load error path shows `Feedback.FeedbackMessage` for any error that is not `ErrorWithExecuteActions`. The feedback type now lives at `FeedbackMessage`, and the equivalent plain-text case is `FeedbackMessage.Message.Text`, which still takes a lambda producing `error.error`. I update the import and the call. The `ErrorWithExecuteActions` branch stays as it is.

The mapping now declares the section context as nullable in both the long-click and the record callbacks. Since I pass `::onLongClick` and `::onRecordClick` as references, their parameter types have to accept `SectionContextEntity?`. I still need to check those two handlers and adjust them if they declare a non-null context. Otherwise the references will not compile against the new function types. On the mapping side, record calls are wrapped so that the view context is forced non-null before they reach my handler. That is not something I need to handle here.

The larger piece is the helper that updates the live section after a record or recommend toggle. It finds the `SectionItem.SectionLive` entry in the flattened items and copies its inner model with new item flags. The poster's `isRecord` changes only when `newRecorded` is set. It then swaps the new entry back in at the same index. The inner model field on `SectionLive` is now `live` rather than `section`, so every read and the final `copy` move to `live`. The index lookup and replacement logic stay as they are. The existing comment notes that they depend on flattening producing the same order twice.

Rebuilding the state used to go through `sectionItemFlattener.withItems(temp)`. The model now exposes `sectionItemFlattener` as a property built from a list of items, which is how the mapper constructs it. So I build a fresh `SectionItemFlattener(temp)` instead of relying on a copy method. I should confirm that the old flattener carries no state besides its items that this would drop. It probably does not, since the mapper constructs it from the non-empty sections alone.

A test should pin down three behaviours. A record toggle sets `isRecorded` on the item and `isRecord` on the poster. A recommend-only toggle changes `isRecommended` while leaving the poster untouched. When both are given, both item flags update. The rebuilt entry must sit at the same index in the flattened list as before. The error path needs one check too: a non-execute-actions error produces a text feedback carrying the error string. Finally, the callbacks wired into `toSectionModel` must reach the right handlers, especially long click and record now that their context may be null.